The button group is tied to one concrete item type's state setter, so other on-screen items that can show normal, focused and pressed looks cannot be grouped. Any item that can display those three frames should work in a button group.

Today ButtonGroup drives its items through setState with three values. onSelect gives the chosen position 1 and every other item 0. onDown sets 1 and onUp sets 0, both returning early when items is null or the position is past the end. onPosition moves 1 from the old index to the new one. onKey shows 2, calls controller.notifyChange, sleeps 200 ms, then goes back to 1. Those numbers are really frame indices: 0 normal, 1 focused, 2 pressed. I will state that meaning once in a small interface with a single setFrame method and have the group call only that. This is lighter than making each item extend a common base class.

The value passed on each event stays exactly as it is. Only the call and the item contract change. The declaration of items, and every class placed in a group, probably need to switch to the new interface, and callers that build the array need a look. A test should use a recording fake item. It should check that onSelect gives frame 1 only to the chosen index and 0 to the rest, that onKey records 2 then 1 around a single notifyChange, and that onUp/onDown ignore a null array or an out-of-range position.